The host configuration used by the news feed exposes its address under a bare, generic field name. Code that resolves and caches the news feed user id reads that field in several places, as does the controller that clears a retired feed host. With a name that generic it is easy to misread which endpoint is meant or to reach for the wrong address. The field should be named so it plainly says it is the news feed endpoint, and every reader should use that name. Behaviour must not change: cached user ids and stored host keys have to keep working.

In the loader's user-id flow, the host config's url field is read five times. It is compared, through NewsFeedRepository.urlKey, against the "user_host" string saved in the NEWSFEED shared preferences, to decide whether the current user id still belongs to this host. It is passed to getKnownUserId to skip the network call when an id is already stored. It supplies the protocol, authority and path for the request URI, with "device_id" appended. After an id resolves, it becomes the new "user_host" value. It also forms the "known_user_id_" preference key in storeUserId. Every one of these uses means the news feed endpoint, but the bare name "url" does not say so.

I am renaming the field to newsFeedUrl and updating every reader to match. I do not want a second field or an accessor that keeps the old name alive, because that leaves two names for one value and brings the ambiguity back. The controller check that clears a HostConfig from NEWSFEED_HOSTS_SERVICE whose address matches a fixed string has to move to the new name as well. Other readers across the project still need a search, since any that are missed will fail to compile. Nearby renames of feed-info identifiers and backend enums belong to the same cleanup, but they do not touch this flow.

The main edge case is persisted state. The "user_host" and "known_user_id_" keys are built from urlKey of this URL. If the renamed field still holds the same URL as before, which is probably the case because this is meant as a pure rename, those keys stay the same and existing users keep their cached ids. I need to confirm that wherever HostConfig is built or parsed, the same value is still written into the renamed field. If a different address went in, it would silently drop known ids and force new device_id requests.

A test should pin down four things. A stored "user_host" matching urlKey of the config's news feed URL keeps the user id. A known id stored under "known_user_id_" plus that key is found without a network call. The device_id request URI is the host path with "device_id" appended. storeUserId leaves an existing id in place unless overwrite is true.